The static field holding Vault's Chat provider in the main plugin class is named VaultPlugin. That name suggests it holds the Vault plugin itself, not the chat service. Give it a name that says what it holds, so readers and tests are not misled.

Right now setupChat asks the services manager for the Chat registration. If one exists, it stores rsp.getProvider() in the public static field VaultPlugin and returns true when that field is non-null. The behaviour is fine. The name is the problem: it reads as a reference to the Vault plugin, while its type is Chat and it sits beside a field called permissions that holds the Permission provider. I want to rename it to chat so it matches permissions. A wrapper getter or a deprecated alias would add code with no real benefit for what is probably only internal use.

The field is public static, so every reference needs updating. JoinLinksTest asserts main.VaultPlugin == chat after registering a mock Chat provider. It should assert main.chat instead. In that test a local variable named chat is compared to main.chat, so the comparison must stay qualified. Other source files that read VaultPlugin still need a search. The test should keep pinning that enabling the plugin stores the exact registered Chat provider.